Fragments and activities that talk to the user service pick out replies by comparing the message code to bare integers like 10, 12, 22, 3 or 15. Nobody can tell which request a number stands for, and one activity gives the codes misleading names. I want every caller and handler to refer to the same named codes from the service, so each branch says which request it handles.

Right now the address fragment's reply handler checks message.what against the literals 10, 12 and 22. Only the comment on 22 says what it means (the reply after switching store). The same pattern repeats in the login, register and nickname screens, and in the calls that send requests, such as userHandle(..., 3), 4 and 6. WXEntryActivity is worse. It keeps private constants RETURN_MSG_TYPE_LOGIN = 1 and RETURN_MSG_TYPE_SHARE = 2, but those branches really handle the WeChat token reply and the user-info reply, not login or share. The codes are a contract owned by UserService, so I'll define the names there as CMD_GET_ADDRESS_LIST, CMD_ADD_RECEIVE_DELETE, CMD_CHANGE_ADDRESS_OFFICE, CMD_LOGIN and so on. I'll also drop the per-activity copies instead of adding more local ones that could drift apart.

The main risk is a value mismatch. Each new constant must equal the number the service actually sends for that request, or a branch silently stops matching and the reply is ignored. I need to check every constant against the dispatch inside UserService. I also need to look for other call sites and handlers that still use literals. A test should send each command and check that its reply lands in the matching branch, covering the address list, delete, store switch and the two WeChat steps.